The verifier still calls the shared UI utility's error helper by its old name, and the rest of the project is moving to clearer names for these helpers. Its component-type switches also go through an unclear lookup table. The verifier should build against the renamed helpers and branch on component type directly.

Today `ConfigVerifier` does not switch on `componentType` itself in two places. Both the component-info lookup and `checkResponseWithFlag` index `ConfigVerifier$1.componentTypes[componentType - 1]` and switch on the result. That indirection is unclear, and it throws on an out-of-range type before any case can run. I switch on `componentType` directly. This is only correct if the table maps each type onto the same case number, so I still need to check its contents before dropping it. A test should cover each component type and confirm that the expected `PackageManager` query runs, for example `getActivityInfo` with flag 32 for case 1.

`logError` currently forwards to `AuthenticatorUiUtils.reportVerificationError`. The utility class's helpers are being renamed throughout the project, so I point it at `logOrThrow` with the same arguments. The name suggests it throws when `debug` is set. That is worth pinning down in a test, and I need to check the callers for it.